On the change-password and find-password screens, the progress dialog stays on screen after the server answers a password update. The saved login password can also be overwritten when it shouldn't be, namely when the user is not on the new-password step. The change-password request is also sent with the wrong request mode. Users should see the dialog close, and the saved password should only update from the new-password step.

Right now updateUserPasswordhandler never dismisses the progress dialog, whatever the result. I'll call ShowDialog.getInstance().dismissDialog() at the top of handleMessage so every outcome closes it, including parse errors and a msg.what other than 1. ShowDialog.dismissDialog() assumes pd was set by an earlier showDialog, so it can throw if nothing was shown. It needs a null guard before this unconditional call can go in. The same handler exists in FindPasswordActivity and needs the same fix. In the !isOnclickNext branch, I'll write Contant.lOGIN_PASSWORD only when nextLinearlayout is VISIBLE. That way a password typed on an earlier step is never stored as the login password. The toast still shows either way.

Separately, the change-password HttpRequest passes 4 as its mode argument. It should be 1. I should check what HttpRequest does with that value, since the exact meaning of each number is unclear. A test should confirm the dialog closes on both success and failure, and that dismissDialog does not crash when no dialog was shown. It should also check that the stored password only changes while nextLinearlayout is visible.